In the sign-up job tests, the helper that walks a prospect up to the payment options also types a wrong verification code and waits for the rejection message before entering the real one. Every test that needs to reach payment therefore repeats that detour, which is slow and hides what each test checks. The wanted outcome is that the shared path reaches payment with the correct code only, while the wrong-code refusal stays covered in one named test. The sibling enrolment tests are getting the same cleanup.

Today `toPayment()` signs in, opens "Sign Up" from the drawer, fills in the mobile number and email, sends the SMS, and then on the code screen types "000000", presses verify and waits for "The verification code is not correct." Only after that does it type `GatewayStandIn.lastCode()` and carry on to the information screen. So every test built on `toPayment()` pays for a negative check that belongs to none of them. The wrong-code assertion is a real behaviour worth keeping. It just lives in the wrong place.

I plan to split the helper at the code screen. A `toCode()` stops once the code screen appears. A `toPayment(Activity code)` continues from there with the correct code. The no-argument `toPayment()` stays as the composition of the two, so existing callers keep working unchanged. I considered adding a boolean flag to `toPayment` to turn the wrong-code step on or off, but splitting matches the enrolment tests. There, `toPlacement` is being divided into `fill` and `placement`, and the password-mismatch check is moving into `enrolNewMember`. The split also lets a test do anything it likes on the code screen before resuming.

The wrong-code check then needs a home. The eCard PIN test already drives the full path to payment, so I'll fold the check into it and rename it `aWrongCodeAndAWrongEcardPinAreRefusedWithTheServersMessages`. It calls `toCode()`, types the wrong code, awaits the dialog text, and then calls `toPayment(code)` on the same activity. One thing to confirm is that retyping into `textVerificationCode` after the error dialog replaces the old text and the verify button still works. The previous helper already did exactly this, so it should hold. Other tests that call `toPayment()` probably need no change.